The slider listener's onValueChange is hard to read. Its parameter is named obj and is cast to Slider even though it is already a Slider. The binding local is called d. It should read clearly, with no change in behaviour, and match the other slider listeners.

Right now onValueChange takes a Slider named obj and immediately copies it into a local slider with a cast. That cast does nothing, because the declared type is already Slider. The binding pulled from castAudioActivity.viewBinding sits in a one-letter local d. None of this changes what the method does. It still null-checks the binding, throws through Intrinsics if it is missing, and sets txtProgress from the truncated slider value times 1000. It just makes the code harder to follow. I'll rename the parameter to slider and drop the cast. Then the existing checkNotNullParameter(slider, "slider") call applies straight to the parameter.

I'll rename d to binding, which also matches the "binding" text already passed to the uninitialized-property exception. I'm keeping the odd unused local i and the this$0 check because they don't affect the outcome. The web, playlist and video listeners get the same parameter cleanup, so all of them use the signature (slider, value, fromUser). A test only needs to confirm that txtProgress still shows the formatted duration for truncated seconds, for example 12.7 is passed to formatDuration as "12000".